Our color holder classes, such as CompTagColors, AiShadowColors and CompTablesColors, implement equals, hashCode and toString by calling Color's unusual underscore-suffixed static helpers directly. These names are unclear and tie every holder to that API surface. All the holders should go through one project-level entry point for comparing, hashing and printing colors, while keeping exactly the same equality, hash values and string output.

Each holder today calls Color.equals_impl0, Color.hashCode_impl and Color.toString_impl on its color fields. In CompTagColors, equals compares cTagSelectedPlaneBorderSel and then cTagSelectedPlaneBorderSelDis. hashCode folds them as h(Sel)*31 + h(SelDis), in the same order equals uses, and toString builds "CompTagColors(cTagSelectedPlaneBorderSel=..." from the two strings. Some holders spell out the fully qualified androidx.compose.ui.graphics.Color and others use the short name, so the same pattern is repeated in slightly different forms. I want a single helper, ColorValues, with colorEquals, colorHashCode and colorToString, so the dependency sits in one place and every holder reads the same. I am not rewriting the holders to compare channels or convert color spaces themselves. That would change semantics, and comments in sibling classes say equality compares the packed value, so a color in another color space counts as unequal.

This is a mechanical swap. The equals structure, the hash fold order and the multiplier, and the toString builder all stay as they are. The helper has to delegate faithfully so that hashes and strings do not change. Every holder needs the same swap, including those I have not touched yet, and Color imports that become unused probably need cleaning up. A test should pin down several things: equal colors give equal hashes, swapping the two fields of a two-field holder changes the hash, the same color in a different color space is unequal, and toString output is unchanged.